On the switch screen, the airplane-mode row and the settings button should open the system settings screen. Today that code asks Intent for a settings action it does not have, so it does not build. Both entries should build and open system settings.

In the click handler of SwitchActivity, both R.id.airplane_layout and R.id.settings_btn build their intent from Intent.ACTION_SETTINGS. As far as I know, android.content.Intent has no such constant; the action for the general settings screen lives on android.provider.Settings. So the reference cannot resolve. The comment on the airplane case says the mode is changed in system settings and onResume re-reads it, so that flow depends on this intent working. I refer to android.provider.Settings.ACTION_SETTINGS by its full name in both places. That keeps the fix to the two lines and needs no new import, and I still need to check whether a Settings import would clash with anything in this file. I am not switching to a narrower airplane-mode settings action. That would change where the row leads, and the existing comment points to the general settings screen.

I still need to look for other uses of Intent.ACTION_SETTINGS in the project. A test should click each of the two views, take the next started intent, and check that its action equals Settings.ACTION_SETTINGS. The click and startNext-style steps in AppTestSupport probably fit this.